The click sound plays far too loud, or gets clipped, whenever the media volume is above its lowest step. The media volume setting should scale the click smoothly from silent to full loudness, so it matches what the user has chosen.

Right now playClick reads the STREAM_MUSIC (stream 3) volume with getStreamVolume and passes that raw index straight to SoundPool.play as both the left and right volume. SoundPool expects a gain between 0.0 and 1.0. The index is an integer step count, so any setting of 1 or more is at or beyond full gain. That means every nonzero media volume sounds the same, and only a setting of 0 silences the click.

The fix is to divide the current index by getStreamMaxVolume for the same stream, doing the division in float so it doesn't truncate to 0. A hard-coded divisor would be the wrong choice, because the maximum varies between devices. If the maximum were ever 0, float division gives NaN or infinity rather than throwing, so I'm relying on the device reporting a positive maximum. The existing catch still only logs problems like a null pool. A test should check that the gain passed to play equals current over max, for example half when the index sits at half of the maximum. Other play calls in the project probably still need the same look.